NullEventHandler and related analytics code are written against unreadable names such as i6.b_2, i6.a_2 and k6.a_2. Callers and tests have to guess what these types mean. They should use the Firebase event-handler, event and provider types under their real names, with behaviour unchanged.

Right now NullEventHandler implements i6.b_2 and overrides a(i6.a_2). It calls Objects.requireNonNull on the event, and after that it always fails with a NullPointerException. The unclear names hide that this is the Firebase EventHandler contract with handle(Event). I want it to implement com.google.firebase.events.EventHandler and override handle(Event), with the same body. A null event should still fail at requireNonNull. A non-null event should still fail later, on the missing payload. The class Javadoc needs the new interface name. I'm not adding an adapter that keeps the old names, because two aliases for one contract would only add confusion.

Other code changes with it. The test should call handle with a real Event built from String.class and "payload", and with null, and expect a NullPointerException both times. DeferredTask should take a Provider in place of k6.a_2, and read the holder's fields as providers and actualSet in place of a and b. Any remaining callers of a() need checking too.